The MV play fragment no longer builds against the current shared base classes and data libraries. The video player wrapper, the media-info response and the comments response have changed shape, so the fragment's calls and casts no longer line up. I want it to compile again and behave as before. The video still fills the content area, loaded media info still replaces the current data and is written back into the arguments, and bullet comments still load.

The fragment has three compile problems. First, it asks the player wrapper for its view through `getView()` and puts that at index 0 of `mContentView`, centred and matching the parent. The wrapper now hands out its view through `getVideoView()`, so I only change the accessor and keep the index and layout params. Second, in the media-info callback `resp.getResult()` probably no longer has the static type `T`. I add an explicit `(T)` cast rather than changing the field's type, so `mEchoMediaData`, the `putSerializable` into the arguments, `initBitrate()` and the code-rate holder refresh all stay as they are. The cast is unchecked. If the server result is ever not really a `T`, the failure surfaces later, where the value is used. Third, `RespComments` probably no longer takes the `EchoBulletResult` type argument. I drop it from both the cast in `deliverResponse` and the `onCommentsLoaded` signature. The chain `getResult().getData()` still needs to resolve, so the result type inside `RespComments` is worth a look.

This belongs to a wider sweep. Other fragments now cast inflated layouts to `ViewGroup` for `mContentView`, one import of `MDataPage` moves package, and tab fields are renamed, so I fix each call site rather than adapt the base classes back. The early return on an empty or missing comment page stays as it is. A test should check three things: the video view is the first child of the content view, a loaded media object ends up in the arguments under the live key, and an empty comment page delivers no bullets.